The phone-number masking in HomeFragment is written in a roundabout way. It calls `replace` on the whole string with a masked copy of itself, and a comment has to explain why that works. The masking should read as what it is, while 13812345678 still shows as 138****5678.

Right now, when `phoneNum` is non-null and at least 8 characters long, the code builds the masked form from the first three characters, four stars, and everything from index 7. It then passes that to `phoneNum.replace(phoneNum, ...)`. Because the target is the entire string, `replace` just returns the replacement, so the call amounts to a plain assignment. The comment even says so. I'll assign the concatenation directly and drop the sentence about `replace`.

Behavior shouldn't change. The length guard stays at `>= 8`, shorter numbers still pass through unmasked, and null still reaches `tvUserPhone.setText`. UserFragment has the same `replace` idiom, so I'll clean it up there as well. A test should pin down that 13812345678 becomes 138****5678, that an 8-character input masks, that a 7-character input is unchanged, and that null stays null.